When the ads dynamite module loads, its class loader is never recorded anywhere. `AppInfoUtil.getDynamiteClassLoader()` therefore keeps returning null, and only tests that set it by hand see a value. After a successful load, that call should return the module's class loader.

The factory in `DynamiteModuleLoader` checks the remote version and throws when it is 0 or below. Otherwise it builds a package context for com.google.android.gms with code included and wraps it. `getDynamiteClassLoader` appears to return the context class loader of `AppInfoUtil.dynamiteLoaderThread`. That thread's loader is never set in this path, so the lookup yields null. I plan to keep the created context in a local variable and call `getDynamiteClassLoader()` first. That call is there only so `dynamiteLoaderThread` gets set up or rediscovered; that is probably what it does, and I should confirm it. I then set the thread's context class loader to the module context's loader.

I'll only set it when it is still null, so an earlier load keeps its loader and repeat loads don't swap it. I'll synchronize on the thread object so two concurrent loads don't race on the null check. It's worth checking whether `getDynamiteClassLoader` locks the same object. A failed version check must leave the loader null. The test should pin that down, then install a fake gms package and a chimera provider reporting a positive version. After the load it should assert a non-null loader that is the same as the thread's context class loader, and that the thread instance is reused.